On this "more hot shops" list screen, the worker thread that loads a page clears and refills the list backing the ListView adapter. It should stop touching that list off the main thread, so scrolling during a load cannot crash or show stale rows. Refresh-replaces and load-more-appends must keep working.

Right now, once the worker thread has parsed a page into reqList, it clears list1 on a pull or dialog refresh and then appends reqList, all on that thread. After that it sends an "ok" message to handler, which probably calls notifyDataSetChanged. While the adapter's data is being changed there, the ListView can lay out on the main thread against a changed list it has not yet been told about. That can throw an IllegalStateException or draw a half-cleared list.

I will post the clear and addAll to the main thread with runOnUiThread and keep the existing "ok" message. This is less churn than moving the mutation into the handler's message code. Since the worker is off the main thread, the runnable is queued before the message. So notify should see the new contents, as long as handler sits on the main looper, which I still need to confirm.

The anonymous Runnable captures reqList and freshType. I need to check that both are final or effectively final for the Java level in use.

The same pattern exists in the other list activities, and they should get the same fix.

A test should confirm that pull refresh replaces the rows and load-more appends them in order. It should also confirm that repeated refreshing while scrolling does not crash.